Backups written with compression mode 2 (Base64) cannot be restored. When readBackup reads one, it hands the raw Base64 text straight to the JSON parser, so parsing fails. Restoring a Base64 backup should decode it and recover the inbox and saved recordings, just as gzip backups already do.

Today readBackup picks its input wrapper from this.compression. Mode 1 gets a GZIPInputStream. Every other mode, including 2, gets the raw stream, because the nested ternary returns inputStream on both its branches. The writer already imports Base64OutputStream, so mode 2 probably means Base64-encoded output. The reader never reverses that encoding, and the JSON parser receives encoded characters. The fix is to make the mode 2 branch wrap the stream in android.util.Base64InputStream. It should use flag 2, which is Base64.NO_WRAP and probably matches the flag the writer uses. The existing inline ternary stays, so gzip and plain reading are unchanged. I also considered decoding the whole payload into a byte array first, but that would buffer the full backup in memory, and a streaming wrapper avoids that.

readCloudList in RecordingSerializer has the same gap: it handles only mode 1. It gets the identical mode 2 branch so that cloud lists written in Base64 can be parsed too. I still need to confirm that the writer's flags really are NO_WRAP. If the writer inserts line breaks, the decoder would skip them. A test should write a backup in each mode, read it back, and assert that the inbox and saved arrays round-trip.